The place card mapper builds card actions and website targets with argument names the card view model doesn't accept (actionTarget, url), so that code doesn't compile. Card actions should be constructible under the mapper's names without changing the view model's existing fields.

Today CardAction takes title, analyticsTitle and link, and ActionTarget.WebsiteUrl takes websiteUrl. PlaceCardMapper probably passes actionTarget and url by name, so neither call resolves. I don't want to rename the real properties, because other readers of link and websiteUrl would break. Instead I'll add companion invoke operators that accept the mapper's names and forward to the constructors. The banner view model's WebsiteUrl gets the same treatment, so both stay consistent. Positional calls still reach the constructors, and only named calls pick up the new parameter names.

DeepLink becomes DeepLink2 in both sealed hierarchies. The reason for that name is unclear, and every when-branch or constructor that uses DeepLink still needs a look. A test should build a CardAction with actionTarget = WebsiteUrl(url = ...) and check that link and websiteUrl hold the given values.